The H5 entry screen always opens the app pages on one hard-coded production server, so the app can't be pointed at a test or local server without editing code. The server base should be configurable at runtime and default to the current one. Logging also needs to use the same logger library the rest of the app uses.

Right now MainWebActivityA builds its start URL from a fixed server prefix. It does this in both branches: when h5_version_name is empty, and when the version name is URL-encoded and passed as a query parameter. It also imports a logging.Logger and calls withTag(...).d(...). The sibling MainWebActivity has the same two literals. PrivacyDialog and BrowserNewActivity have similar issues, so I'm handling them in the same pass. I'll read the base from the fhh.server system property and fall back to the old host. That keeps default behaviour unchanged and needs no new config plumbing. The path and versionName suffix stay exactly as they are. One edge case: the property value has to be given without a trailing slash, or the URL ends up with a double slash. I'm not normalising that here.

For logging I'm switching to com.orhanobut.logger.Logger, using t(tag).d(...). I'd like a test that checks the URL in both branches, with the property set and with it unset.